When creating a door QR code for a guest, the start and end date-times are sent with slashes left in the date part, even though the code intends to convert them to hyphens. Date-times should go out with hyphens as intended.

In the create handler, startDateTime is built from btn_start_date and btn_start_time, and endDateTime from btn_end_date and btn_end_time. Each is then passed to replace("/", "-"). Java strings are immutable, and replace returns a new string. Here that return value is thrown away. So both fields keep whatever slashes the date buttons display, and the hyphen form the code plainly wants never reaches the request. The fix is to assign the result back to startDateTime and endDateTime.

I could instead format the dates with hyphens at the point where the buttons are set, but that would change what the user sees. It would also touch the picker code, which still needs a look. The narrow fix keeps the display as it is. A test should enter dates shown with slashes and check that both outgoing values contain hyphens and no slashes. The time part is joined after a space and is probably unaffected.